In BlockTeleporterBase's block-removal handler, the local variable that holds the neighbouring position is named `sideposi`. The name is misspelled and does not match the camel-case naming used elsewhere. Rename it to something readable, with no change in behaviour, so the code is easier to maintain.

When a teleporter base is broken, the removal handler first calls the super implementation. It then checks each EnumFacing neighbour of the position. If the tile entity there is a TileTeleportCenter, it removes that centre's channel through FT.proxy and replaces the neighbour with this block's default state, then returns. The neighbour position is kept in a local called `sideposi`. That name is an awkward, truncated spelling and breaks the camelCase convention, so it reads like a typo.

I will rename it to `sidePos` in its declaration and in both places it is read: the tile entity lookup and the block-state write. Because the variable is local, nothing outside this method is affected. The loop order, the instanceof check, the channel removal and the early return all stay exactly as they are. A test would only need to confirm that breaking a base next to a teleport centre still clears the channel and resets that neighbour block.